The event class that the theme store posts when it resets the app's theme to defaults is named ThemeConstants. That reads like a holder of constants, not an event, so subscribers such as Home are confusing to read. The class should be renamed so its name says what it carries: a theme reset. Behaviour must not change.

Home subscribes with onResetEvent(event: ThemeConstants). When the event arrives and mRemoteActivity is a BaseBerrisLauncher, Home calls notifyReady(). The class's own doc comment already calls it an "Event posted by the theme store when it resets this app's theme". Its name gives no hint of that, which is the whole problem. I'm renaming the class to ThemeResetEvent in com.ss.berris.themes, not adding a new class and leaving the old one as an alias. An alias would keep the misleading name around, and EventBus dispatches by parameter type, so a second class would quietly split subscribers from posters.

Because dispatch depends on the type, every poster and subscriber has to move together. That covers the import and subscriber signature in Home, the posts in ThemeStoreFragment2 and ThemeListFragment for the configs == 0 default path, and StoreFragmentTest. That test should still confirm that tapping the default theme posts a ThemeResetEvent, leaves the text size at 12, and finishes the activity. I should also search for any other ThemeConstants references, such as reflection or ProGuard rules.